Theme colours across the record adapters, diary snackbars and chart markers are looked up through unclear identifiers such as `i9.c_2.r`, `c_2.q`, `c_2.m` and `c_2.k`. Nobody can tell which colour each one means. These lookups should use clearly named theme attributes for card background, snackbar background and text, and text colour, so the code stays readable and maintainable.

In `RecordAdapter`, the date header's background is made by blending the tracking point's colour with `context.getThemeColor(i9.c_2.r)` at a 0.85 ratio. The same opaque reference appears in the sleep, breastfeed, meal and tracking adapters. The pumping and height diaries style their snackbars with `c_2.q` and `c_2.m`, and `BaseMarkerView` uses `c_2.k`. Judging from how they are used, these stand for card background, snackbar background, snackbar text and text colour. So I'll point each call at the matching named attribute in the app's `R`: `R.attr.cardBackground`, `R.attr.snackbarBackground`, `R.attr.snackbarText` and `R.attr.textColor`. The blend ratio and the call sites stay as they are.

This file doesn't import `app.oblanex.tracker.R` yet, so I need to add that import. `BreastfeedingAdapter` should import `R` in place of the old `app.resources.c_2`. The attributes probably still need checking: they must be declared and set in every theme. `ResourcesTest` should resolve the new attribute names instead of the old ones.